Subclasses of our binding activity and page base classes each override lifecycle hooks under different names. View setup appears as onInit, onCreatePage, onPageCreate or initPage, and stay-time recording as onPageTimeRecord, onPageRecord or onPageLeave. This makes the hooks hard to follow and easy to get wrong. Every screen should override the same consistently named hooks.

In TeacherHomeAct, view setup sits in an onInit override. It calls super, sets the data binding view and builds TeacherHomeViewModel from the intent extras. Stay time goes through onPageTimeRecord, which forwards the teacher id to AnalysisUtil.addPageRecord. The comment there notes that teacher must be non-null by that point. Other pages do the same work under onCreatePage, onPageCreate, initPage, onPageRecord or onPageLeave. The shared bases, BindingActivityImpl and BindingPageImpl, probably need to expose a single pair of hooks. I am settling on initView for setup and onPageStay for stay time, and I will rename every override to match.

This is a rename only. Each body and its call to super stay the same, so ordering inside the bodies is unchanged. That includes binding before view model and the teacher-null assumption. The base classes and all remaining subclasses still need a check so that no override is left on an old name. The @Override annotations should turn any stale name into a compile error. A test should confirm that initView builds the binding and that onPageStay still records the page with the teacherId.